The request function that checks a member's safe password does not compile right now. The call that builds auth headers does not resolve, and the calls that build the request body, handle the response and build the error-log info use argument names and a type argument that do not match what those declarations accept. It should build and behave exactly as intended: send the member id and safe password, handle the response, and log failures with the password blanked out of the payload.

Today CheckUserSafePwdRequest calls getAuthHeaders(context, apiUrl) with no import, so it does not resolve. It also uses named arguments everywhere: memberId and safePwd for BodyCheckUserSafePwd; context, dataClass, headers, requestBody and apiUrl for handleResponse with an explicit APIDataCheckUserSafePwd type argument; and apiUrl, appLog, payload and throwable for ErrorLogInfo. Sibling request files name the same handleResponse parameters differently (endPoint and body), which suggests these names do not match the real declarations. The declarations may also be Java, where Kotlin does not allow named arguments. That is probably why the calls fail.

The fix is to import getAuthHeaders from app.auth3.NavigationHelper, as the sibling files now do. Every one of these calls then passes its arguments by position. The explicit type argument on handleResponse is dropped and the class literal carries the type. I could chase down each declaration's real parameter names instead, but positional calls work whether the callee is Kotlin or Java. They also keep this file in line with the pay-password, notification-token and prize-zone requests that are getting the same treatment. The apiService.checkUserSafePwd call keeps its named headers and body, as the siblings do.

The risk with positional calls is order. Several arguments are plain Strings, so a swap would still compile. The memberId must come before the safe password in both BodyCheckUserSafePwd calls. handleResponse must get context, class, headers, body and then URL. ErrorLogInfo must get the URL, the app log, the payload JSON and then the exception. A test should pin that the request body carries the real memberId and safePwd in the right fields. It should also pin that when the call throws, the AppFeedBackLogException's logged payload holds the memberId with an empty safe password, and its URL and throwable fields are not swapped.